The order-tracking rejected-fleet fragment does not compile after the tracking screens moved to shared types. It still imports Mavericks types from app.defaults, a generated binding, and the old OrderTrackingState2.RejectionReason. It should build against the current locations without changing its behaviour.

Right now the fragment imports MavericksView and Success from app.defaults. It imports FragmentOrderTrackingRejectedFleetBinding from com.prinelio.app.databinding and takes RejectionReason from OrderTrackingState2. The state type now appears to be OrderTrackingUiState; the host fragment aliases it back to OrderTrackingState2 and checks the Error case instead of Failure. The binding now seems to live as OrderTrackingRejectedFleetBinding under app.ui.binding. So these references no longer resolve.

I'll point MavericksView and Success at com.airbnb.mvrx, matching the sibling delivered and rejected fragments. I'll import the binding under an alias that keeps the old FragmentOrderTrackingRejectedFleetBinding name. That leaves the fragmentViewBinding delegate and the rest of the body alone, which is less churn than renaming every use. RejectionReason will come from OrderTrackingUiState.

I still need to check that every RejectionReason case used in the body exists on the new nested type. I also need to check that the new binding exposes the same view ids. A compile plus a UI test that renders the fragment for each rejection reason would cover this.